The app's logging calls use long method names (trace, debug, info, error) that do not follow the Android-style short names (v, d, i, e). The fragments, including this user list, should switch to the short names so call sites read the same everywhere.

In this fragment the logger's trace level is used in three places. The account listener's onAccountChanged makes a bare call. The follow-change refresh listener logs "FollowChange". The resume path logs "Set ForcedRefresh by refresh expired." when the adapter's cache has expired. The sibling fragments are moving debug to d, error to e and info to i. Trace is the most verbose level, so it maps to v. I'm not keeping the old names as aliases, because mixed spellings across fragments are what this work is meant to remove. The project-wide switch probably also renames or removes the old methods on the logging helper, and that still needs a look.

Only the method names change. The forceRefresh handling, the followFlag and userId reads, and the message text all stay as they are. v has to accept the same argument shapes trace did here: no arguments and a single string. Elsewhere d is called with a string plus a value, so the short variants probably take varargs. The main check is that the project compiles and that a search finds no remaining trace, debug, info or error calls on this logger.